On the listening category list pages (for example the English sort page opened from a cartoon category), the reload picture sits behind the album rows instead of out of view, and the current test only checks that the list has room and shows its rows. The wanted behaviour is a pull-to-refresh: the reload picture stays out of sight above the list, appears above the first row while a finger pulls the list down, and hides again on release. The test should pin this down so the picture cannot quietly slip back behind the content.

Today HomeListenTest opens ListenEnglishSortActivity, takes the first ViewPager page's recyclerview, waits until it has two rows and a height, and then taps the first album. Its comment accepts that the reload picture "stays behind" the list. That is what needs to change: the iv_refresh picture should wait hidden above the list and only show during a pull. The sibling tests for the reading home and Guoxue pages get the same expectation, so this page needs to match them.

I'll check the real gesture, not a layout property. First, once the picture has a drawable, getGlobalVisibleRect on it must be false. Then I send touches to the page's refresh_layout: ACTION_DOWN at y 100, then ACTION_MOVE steps of 60 up to 340, all at x 200, with event times counted from SystemClock.uptimeMillis. While the finger is down, the picture must be visible and its on-screen bottom, from AppFlow.onScreen, must not go below the top of the first row. That is what "above the list" means. Then I send ACTION_UP at 340, idle for a second so any return animation can finish, and check the picture is out of sight again.

Sending events straight to refresh_layout rather than through the activity keeps coordinates local to that view. The move is probably large enough to pass the touch slop and the pull threshold, but the layout's own thresholds still need a look. One edge case is a release that starts a refresh which never ends. The idle must be long enough, and the page's refresh handler must finish quickly, or the last assertion will fail. After this the existing tap on the first album must still open VideoActivity with id 301, so the pull must leave the list in place. This needs the MotionEvent, View and SystemClock imports, plus assertTrue.